When a cash sale is overpaid, the change given back goes unrecorded in the sale's payment rows. Only the payment that covers the total is stored, so transaction lookup, receipts and collection statistics cannot show the change. Store it alongside the sale.

Right now the payment upload in PaymentViewModel builds the master from the tendered list alone. The payment test pays 10 on an 8.5 sale and sees 1.5 as changePay. It then expects exactly one pos_pay row with fact_amt 8.5. The change appears only in the live detail data and is lost afterward. I want the change stored as its own payment row with trade_type 3 and a negative pay_amt, because the query, receipt and statistics code reads it that way. I build that row by cloning the last tendered payment, clearing its id and setting fact_amt to 0. I add it only when the change is greater than zero, so exact payments keep their single row.

Because a sale can now have two pay rows, tests that call single() on the pays break. The view-model test should pick the trade_type 0 row and check fact_amt is 8.5. It should also assert one trade_type 3 row with pay_amt -1.5. The master real_amt must still be 8.5, which confirms the negative row does not distort the totals. PaymentActivityTest likewise switches to the first row.